The config builder for dynamic lighting has small style warnings. It converts the default light item values to strings in a roundabout way, and its validator for custom light items casts by hand after an instanceof check. The goal is tidier, idiomatic code with identical behaviour, so the config file and its validation stay unchanged for users.

When building the default customLightItems list, DynamicLightingConfig maps each DEFAULT_LIGHT_ITEMS entry to key + "=" + String.valueOf(value). Concatenating with a String already converts the value, so the explicit String.valueOf is redundant. The validator checks entry instanceof String and then casts entry to String again to run the regex. Java pattern matching for instanceof, which the project probably already uses elsewhere, binds the value directly and drops the cast.

Neither edit should change behaviour. The joined strings come out the same, and the regex still only accepts lowercase namespaced ids with a value of 1 to 15. I'll make a similar cleanup in DroppedItemLightingHandler, where I can reuse light instead of introducing finalLight, since it isn't read after the clamp. A test should confirm that the default list serialises to the same strings and that the validator still rejects non-strings and out-of-range values such as 0 or 16.